The event-monitor check in LoginTest uses the raw number 22908 in two places: once when publishing a test event and once in the query filter. A reader cannot tell which event that is. The two uses can also drift apart, or fall out of step with the code's central definition. The test should name the event code it exercises, so its intent is clear and it follows any change to that definition.

Right now the event monitor part of LoginTest publishes an Event with code 22908 from a "node"/"test" EventSource. It then builds an EventQueryFilter for category SYSTEM and type INFORMATION, with event codes set to a singleton of 22908. It polls queryEventsWithFilter, at most 40 times, until the first result's event ID matches the published one. The test only works if both literals agree with each other and with the real event definition, and nothing enforces that. The number also says nothing about what it is. I believe it is the test e-mail notification event, which probably fits the SYSTEM/INFORMATION filter, but that is worth confirming against the constants.

Rather than adding a local constant in the test, which would still repeat the number, I'll reference the shared EventCodeConstants.EVENT_TEST_EMAIL_NOTIFICATION for both the publish and the filter, and add the import. No other code needs to change. The test's behaviour stays the same as long as that constant holds the value the test used before, so I should check its value before relying on it. The assertion still pins down that an event the filter selects shows up first in the Event Monitor query.